The reminder screen model's state names are misleading. "reminderOn" and "pendingEvent" really control whether the task bottom sheet is visible and which task it shows. Rename them so they describe the sheet and the selected task. This makes the close-sheet action and its callers easier to read and keep correct.

ScreenModelActions resets state by calling setReminderOn(false) and then writing null to pendingEvent. Its doc comment says it "Resets the reminder" and "turns it off". What this state actually drives is the task sheet in AllTasksScreen. The sheet is emitted only when the boolean is true and a task is present, so "reminder" is the wrong concept. I'm renaming the holders in ReminderScreenModel. The boolean becomes sheetVisibleState/sheetVisible with setSheetVisible, and the task becomes selectedTaskState/selectedTask. While I'm there, prefs and scope become settingsRepository and taskRepository. A pure rename keeps behaviour identical and avoids adding a wrapper method, so every caller reads consistently.

Ordering matters and must stay as it is. Closing hides the sheet before clearing the task, and opening (ReminderActions cases 5 and 7, plus the past-time branch in ActionHandler) stores the task before showing the sheet. That way the sheet never renders with a null task. Both branches here change the same way; the default case still skips the non-null check on screenModel. Every reference across those files has to be updated, and other users of the old names probably need a look too. Tests should check that closing leaves sheetVisible false and selectedTask null, and that opening sets the task before visibility.